When someone posts to the forum with several pictures and one of them cannot be read, the pictures after it are never uploaded. One bad file, such as an image that fails to decode on the phone, silently loses the rest of the post's photos. The good pictures should still upload, and the loading dialog should still close when the unreadable one is the last in the list. This needs a test that reproduces it with a broken file followed by a valid picture.

ServiceAddImage.onHandleIntent walks Bimp.drr, and only the last index sends what-code 1, which the handler treats as the signal to close the loading dialog. The try/catch currently wraps the whole for loop, and the catch is empty. So if reading or uploading any picture throws, the loop ends at that point and the later pictures are skipped. If the failing picture is the last one, the close signal is never sent either.

My fix moves the try inside the loop body, so one failure only skips its own picture and the loop continues with the next index. Inside the catch, when the index is the last one, I send handler1.sendEmptyMessage(1), so the dialog still closes. An earlier failure needs no message, because a later picture will send the signal. I prefer this to checking each file up front, because any exception during reading or upload is covered in one place. The upload code itself stays as it is.

The test for ActivityForumPageAdd covers this case. On a real device, a file that is not a picture decodes to null, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to make Robolectric do the same. It adds "broken.png" first and a real PNG, "rose.png", second, through the add-picture button and the picker result. Then it sets a title and content and submits, and waits for the activity to finish. It starts the service from the next started service intent and waits until the images table has a row with ImageName "rose.png". This pins down that the failure of an earlier picture no longer drops the later one.